CustomersTest and CatalogueTest each set up their own fake device storage under /storage for picked pictures, and each has its own cleanup. The two copies already differ: different paths, and different removal of the parent folders. Tests that pick a picture should share one way to get device storage and one cleanup, so the next screen test doesn't copy it a third time.

Today CustomersTest builds a Path under /storage with a nanoTime suffix and points ShadowEnvironment.setExternalStoragePublicDirectory at it. It never creates the folder itself. Its own @After walks and deletes that folder if it exists. CatalogueTest uses a static CatalogueSteps.deviceStorage(), which creates /storage/emulated/test-<pid>, and its @After deletes that tree plus /storage/emulated and /storage. So there are two layouts and two cleanups, and the pid-based name is shared by every test in the process.

I'll move this into JobTestBase. A protected deviceStorage() creates /storage/zashpoc-test-<nanoTime> and registers it with ShadowEnvironment. It keeps the path in a field, and a base-class @After removeStorage() deletes the tree and then tries /storage itself. It does nothing when the test never asked for storage. Because the base class does the creating, I can drop the emulated level; the parent is only removed if nothing else left files there. Both tests then just call deviceStorage(). Their @After methods, the CatalogueSteps helper, and the now-unused imports all go. One thing to watch: the subclass cleanup methods must be deleted, not left alongside, or they would fail to compile against the base @After of the same name, since they throw Exception where it throws IOException. The customer avatar test should still pick from the gallery and upload, and /storage should be gone after it.